ConfirmDriverActivity no longer compiles against the reorganized helper APIs. TypefaceHelper has moved out of the prefs package into a typeface package under ui. SoundPlayer now provides its shared instance through getInstance(Context) rather than from(Context), which TrackingService already uses. This activity still imports the old TypefaceHelper location and still calls SoundPlayer.from in several places: when the client confirms, on finish, in the delayed and repeating driver-wait alerts, and on refresh. Please bring it in line with the current APIs so the project builds again. The driver-wait sound and stop behaviour must stay exactly as it is.

Today the activity imports TypefaceHelper from com.priravik.priravik.prefs. It reaches SoundPlayer through SoundPlayer.from(getApplicationContext()) in five places. The first is the confirm click handler, which clears the handler's callbacks and stops the sound. The second is finish(), which does the same. The third is a one-off play of SoundType.DRIVER_WAIT posted 1000 ms later. The fourth is the repeating loop, which plays the sound and vibrates only when AppConfig.isVibrationEnabled is true. The fifth is the refresh path, which clears pending callbacks and plays DRIVER_WAIT right away. TrackingService already calls SoundPlayer.getInstance(getApplicationContext()), and other files now import TypefaceHelper from com.priravik.priravik.ui.typeface. So this file is one of the call sites still left on the old names.

The fix is purely mechanical. I point the TypefaceHelper import at the ui.typeface package and swap each from(...) for getInstance(...) with the same application-context argument. I considered keeping from as a deprecated alias on SoundPlayer so call sites could migrate later. I'm not doing that, because the other callers have already been moved to getInstance, and one accessor name keeps the singleton access easy to find. I keep getApplicationContext() as the argument so the shared player never holds on to an activity.

Nothing about timing or control flow changes. The order of removeCallbacksAndMessages(null) before stop() or play() stays the same, and so do the 1000 ms delay and the vibration gating. The edge case I care about is that stop() in finish() and in the confirm handler must reach the same player instance that started the sound. Otherwise the driver-wait alert would keep ringing after the screen closes. That holds as long as getInstance returns one shared instance, which its name suggests, but I should confirm it in SoundPlayer itself. TrackingService now calls getPlayingSound() instead of getCurrent(). This activity doesn't use either, but I should search the rest of the project for leftover from, getCurrent or prefs.TypefaceHelper references.

A compile of the module is the main check. Beyond that, a test should show three things. Refreshing plays DRIVER_WAIT. Confirming, or finishing the activity, leaves getPlayingSound() returning something other than DRIVER_WAIT. The repeating loop plays nothing when vibration is disabled.